Several Robolectric tests each carry their own private copy of a helper that wraps data in the backend's success envelope. The game-installing setup is also duplicated between two tests. The copies can drift apart. Test files should share one definition of each helper instead.

Right now ResourceListActivityTest has a package-private static json(String) that puts data inside {'code':10000,'message':'ok','data':...} and turns single quotes into double quotes. MapCollectionsDetailActivityTest and JsNormalBaseDelegateTest each have an identical private copy. ServerHomeActivityTest also repeats MapDetailActivityTest's installGame body line for line. If the envelope format changes, every copy has to be edited, and missing one makes a test feed the app a stale shape. BackendRule is already the shared test fixture that stands in for the backend, so the envelope belongs there as a public static helper. Each test can then import it statically, and the call sites stay exactly as they are.

For the game install, I'll make MapDetailActivityTest.installGame public. ServerHomeActivityTest then calls it and drops its now-unused imports. A separate utility class is an option, but it isn't needed yet. Other tests in this package may have relied on ResourceListActivityTest.json being package-visible, so that still needs a look. Nothing changes in behaviour, so the existing tests should pass unchanged.